HLS playlists whose stream or key URIs are root-relative (starting with "/") resolve to wrong addresses today, because the path gets glued onto the playlist's directory. When the master playlist has no key tag and its first stream entry is followed, a relative key URI in that sub playlist is resolved against the master's directory instead of the sub playlist's. Stream URIs can also keep stray whitespace such as a trailing carriage return. A key file with a missing or misplaced closing cid/sid tag fails with an unhelpful index error rather than the usual "Invalid NCG KeyFile." error. All of these should resolve or fail correctly.

Right now, when no key tag is in the master playlist, getSubM3U8Url returns the first stream entry and the extractor downloads it, one level deep. If that entry does not start with "http", it is joined to everything up to the last "/" of mM3U8Url. getKeyFileUrl does the same join for a relative key URI. That works for "low.m3u8" but breaks for "/live/low.m3u8", which ends up as the directory plus an absolute path. Because mM3U8Url is never reassigned after the sub playlist is fetched, a key URI inside the sub playlist is resolved against the master's directory, as the existing comment admits. That is wrong whenever the sub playlist lives in another directory.

For root-relative URIs I will resolve with java.net.URL, building a URL from mM3U8Url and the reference, which replaces the whole path on the same host. I keep the plain directory join for ordinary relative paths, so the behaviour callers already get for those stays as it is. After working out subM3U8Url, I set mM3U8Url to it so that the later getKeyFileUrl call uses the sub playlist as its base, and I update the comment to match. The URL constructors can throw MalformedURLException, so I still need to check that the enclosing methods' try/catch or throws clauses cover it and that java.net.URL is imported.

The stream entry found by getSubM3U8Url is cut out between two positions and can carry a trailing "\r" from CRLF playlists or surrounding spaces. Trimming the returned substring keeps that out of the URL we build and download.

In the key-data parsing, pos1 is already checked against -1, but pos2 from lastIndexOf of the closing tag is not. If the closing tag is absent, pos2 is -1. If it sits before the opening tag, pos2 is less than pos1 + 5. Either way substring throws a runtime exception. Adding a check that pos2 is at least pos1 + 5, for both cid and sid, turns those cases into the same Ncg2Exception as the other malformed-data paths. Equality still yields an empty string, as before.

Tests should cover:
- a master playlist with a root-relative stream URI;
- a sub playlist in a different directory with a relative key URI, which should resolve against the sub playlist;
- a root-relative key URI;
- a CRLF playlist;
- key data with a missing or reversed closing tag, which should raise Ncg2Exception.